In the gold history screen, if I tap a date-range filter while the list is still loading another range, the list keeps showing the first range's results. The list should always end up showing the range that was selected last.

Right now GetGoldHistoryAsynTask reads the activity's dateType field inside run(). When a filter is tapped, dateType changes and a refresh is requested. But while a refresh is already running, goldPLV probably does not start a new one. So the newer selection is dropped. When finallyRun calls onRefreshComplete and clears getGoldHistoryAsynTask, the list holds data that may not match the selected filter. Because run() reads dateType late, it is also unclear which range a given request actually fetched.

I will have each task record dateType when it is constructed and use that saved value in the goldList call. In finallyRun, after the refresh completes and the task reference is cleared, I compare the saved value with the current dateType. If they differ, I call goldPLV.setRefreshing(true) to fetch the selected range. I prefer this to cancelling or queueing tasks, because it keeps one request in flight and reuses the existing refresh path. The test should tap the 30-day filter and then yesterday right away, and confirm the list ends up showing yesterday's entries.